When a news story opens, the options menu is often built before the story fragment exists or has read its arguments. `getStoryItems` then returns an empty list, so the menu lacks the story's entries. The menu should reflect the actual story every time the screen is shown.

Right now `onCreate` sets the fragment's arguments and adds it with `commit()`, then calls `buildOptionsMenu()` immediately. Because `commit()` is asynchronous, the lookup of the "Story" fragment inside `buildOptionsMenu` may not find it yet. Even when it does, the fragment only reads its arguments once the activity has started. Either way `getStoryItems` comes back empty. `executePendingTransactions()` would solve the first problem but not the second, so I'll move the call to `onResume`, after `super.onResume()`. By then the transaction has run and the fragment is set up.

The cost is that `onResume` runs on every return to the screen, so `buildOptionsMenu` needs to be safe to repeat. I still need to check that it doesn't append duplicate items. I'll guard the call with `actionBar != null` in case the action bar hasn't been set up. A test should open a story and check that the menu contains the story items. It should also check that pausing and resuming doesn't duplicate them.